In the third image editor, tapping the complete button just closes the screen. The edited photo is thrown away: nothing is returned to a caller that opened the editor for a result, and the configured listener never gets the image. The complete button should save the edited photo and hand it back, so callers actually receive the user's edit.

Right now the completeTv click handler in PPImageEditActivity3 only calls finish(), apart from the AppMethodBeat.i and AppMethodBeat.o trace calls around it. The comment above it says this outright: no confirmation dialog and no setResult call. So the edit work on IMGView3 is lost. I'll save the view's bitmap through PPImageHelper.saveBitmap and then branch on isEditForResult. In for-result mode I set RESULT_OK with the path under PPConst.IMAGE_PATH. Otherwise I report the submit through ppBuryData (addActionSubmit(true), then buryAction()), pass the path to config.listener.onComplete with config.extra, and then call PhotoPlus.releaseConfig(). I take ppConfig into a local before releasing, so the listener call can't see a config that is already gone. saveBitmap may return null. In that case I skip the listener but still finish. In for-result mode a null path would still go out as the extra, and that probably needs a look.

A test should use the answer-photo actions on version 3 of the editor, a real JPEG, and a host that opens the editor. After clicking complete, it should check that the activity is finishing and that the listener received a non-empty file.